Several Kotlin screens in the app look up their views through the ResourceIds helper (ResourceIds.ViewIds.something, or an imported ViewIds) instead of the generated R.id constants. Affected screens include the lock-guest fragment, the store-extension fragment, the share dialog helper and the legal-info upload fragment. This indirection makes the code harder to read and to navigate from layouts. It also keeps these screens tied to a helper the rest of the codebase does not need. The goal is for these screens to reference view IDs directly through R.id, with behaviour and UI unchanged.

Right now TuoKeLockGuestFragment finds every view through ResourceIds.ViewIds: tv_merchant in initEventAndData, the clickable rows in initListener, and the data fields in getLockUserDataScu. The rows are rl_want_lock, tv_merchant, ll_money, ll_people, ll_order, tv_commission_help, tv_guest_help, rl_commission and tv_go_withdrawal. The data fields are tv_merchant_num, tv_withdrawal_total, tv_commission_earnings, tv_commission_total, tv_sales_amount, tv_pop_num and tv_order_num. The file already imports com.lanberel.beautytreasure.R. The ResourceIds layer is an extra hop between the code and the layout IDs, and it buys nothing here.

The fix is to reference R.id directly at each call site and drop the ResourceIds import. I could alias or re-export ViewIds to keep the call sites short. That would preserve the very indirection I am trying to remove. Adding a view-binding library would go beyond the task. A straight rename to R.id keeps every findViewById call, its generic type and the surrounding logic exactly as they are. Reviewing it becomes a mechanical check that each name maps to the same-named R.id entry.

The same pattern needs the same treatment in the other consumers. TuoKeStoreExtensionFragment uses ResourceIds.ViewIds the same way. ShareDialogUtils and UploadLegalFragment import ResourceIds.ViewIds and call ViewIds.x, so there I remove that import and switch to R.id.x. Other files probably do the same and need a search. Whether ResourceIds itself can then be deleted still needs a look, because something outside these files may still use it.

For correctness, the one risk is that a ViewIds entry does not resolve to the same-named R.id constant. If some entry held a different value, the rename would change which view is found. I need to confirm that mapping in ResourceIds before relying on it. If every name exists in R.id, the compiler catches typos. A missing ID becomes a build error rather than a runtime null.

Everything else stays as it is. The unchecked casts of activity to TuoKeManagerActivity stay. So do the view!! dereferences in getLockUserDataScu, the help dialog strings, and the mapping of ll_money and ll_order to "Sales" and ll_people to "Guest". I am deliberately not touching them, so the change remains a pure reference swap.

Testing is mostly compile-time: the module must build with no remaining ResourceIds references in the touched files. Beyond that, a test should check that the lock-guest fragment inflates its layout and that tv_merchant shows "查看锁客". It should also check that getLockUserDataScu fills the seven text views from a sample LockUserDataBean, with the amounts formatted through SystemUtil.getDoubleString. Clicking ll_money, ll_people and ll_order should reach goToDetail with "Sales", "Guest" and "Sales". A similar smoke check on the share dialog should show that ll_pro_content, the price fields and the struck-through market price are still found.